The chat photo attach screen's presenter still runs on the old presenter base. It reads its model, broadcast manager and lifecycle owner from a model holder, and it has no way to start a photo upload. Other screens already use views that expose their own view model, local broadcast manager and lifecycle. This presenter should work the same way so it fits the current screen setup. Tapping "add photo" on the attach screen should open photo upload into the album the screen is showing, using the stimulation upload manner.

Right now ChatPhotoAttachPresenter extends BasePresenter over ChatPhotoAttachView and implements ChatPhotoAttachContract, both from the unnamed package. Everything it needs except the notice listener comes from modelHolder. The model is modelHolder.model. The receiver is registered and unregistered on modelHolder.broadcastManager in the ON_START and ON_STOP handlers. The notice subscription in onAttach is tied to modelHolder.lifecycleOwner and is guarded by isAttached. Nothing handles an "add photo" action, so the screen cannot start an upload through this presenter.

I want the view to be the single source for all of this. The presenter will take IChatPhotoAttachScreen and extend BaseLifecyclePresenter. It reads the model from view.getViewModel(), the broadcast manager from view.getLocalBroadcastManager(), and the lifecycle from view.asLifecycle(). I could keep a holder and only add navigation, but that leaves two lifecycle sources: the holder's owner and the view's. With one source, the notice subscription and the receiver follow the same owner. I import the view model interface under the alias ChatModel so the model property's type and its callers, such as model.refresh(), stay untouched. A Navigator is injected so the new onAddPhotoClick can call openPhotoUpload with the view, PhotoUploadManner.STIMULATION_MANNER and model.albumId.

The attach guard changes meaning. The presenter no longer has isAttached, so onAttach will return early unless the view's lifecycle is at least CREATED. I need to confirm onAttach is only called once the view has reached that state. Otherwise the PHOTO_UPLOAD_FINISHED subscription is silently skipped and the second refresh path is lost. The ON_START/ON_STOP pairing stays as it is, so each start/stop cycle still registers the receiver once and unregisters it once. The only difference is which broadcast manager is used. Because the model is read through a getter on every access, a view model that is recreated is picked up on the next call.

Other code has to change with this. The attach screen needs to implement IChatPhotoAttachScreen. IChatPhotoAttachPresenter needs to declare onAddPhotoClick. The view model interface needs to expose albumId and refresh. The DI wiring for this presenter needs to supply the Navigator. The click handler in the UI should call onAddPhotoClick. Old uses of the unnamed contract and view types are worth a search.

Tests should pin down these behaviours:
- onAddPhotoClick calls the navigator exactly once with the view, STIMULATION_MANNER and the view model's albumId.
- onAttach does not subscribe when the lifecycle is below CREATED.
- onAttach does subscribe with the view's lifecycle and PHOTO_UPLOAD_FINISHED once CREATED, and refreshes the model when a notice arrives.
- Start and stop register and unregister the receiver on the view's broadcast manager.